The row measure-policy helper in c0 is still known only as w0_2.a, so every Row call site reads as an unreadable opaque call. It should carry a descriptive class and method name, so layout code says plainly that it builds a row measure policy, consistent with other helpers getting readable names.

Today ContentLambda builds its inline row node by calling w0_2.a(arrangement, alignment, c, 54). That helper is a thin wrapper that forwards to RowKt.rowMeasurePolicy, but its name hides this. The comment beside the call has to explain the node instead. I want the class and method names to say what they do. The matching column helper, v_2.a, is getting the same treatment, so the naming stays symmetric.

The rename is purely mechanical. I rename the wrapper class to RowMeasurePolicies and its static method to rowMeasurePolicy, keeping the signature and the forwarding body. Then I update every caller: this file's import and call, PlayButton, Rows in the layout helper object, both MovieItemContent branches, and UiCompat. Any caller I miss stops compiling, so the build itself catches it. The changed flags such as 54, 48 and 6 pass through untouched, so behaviour should not change. A composition or screenshot test of these rows should still produce identical layouts.